This view still imports ClientInfoManager, AppSession, ColorResolver, BaseView and Disposable from old package locations. The rest of the codebase now uses the consolidated packages, so the file no longer lines up with the others. Point it at the same packages so the project resolves consistently.

Right now this file pulls ClientInfoManager from app.client, AppSession from app.order, ColorResolver from app.res, BaseView from app.ui and Disposable from rx.disposables. Elsewhere these types are being unified. Other views now import session.AppSession, base.BaseView and clientinfo.ClientInfoManager, and they take Disposable from io.reactivex.disposables. Leaving this file on the old paths probably means duplicate or stale types, or failing resolution once the old packages go away. So I'll repoint these imports: clientinfo, session, colors, base, and io.reactivex.disposables.

I'm keeping the change to imports only. Logger2, CheckableEmployeeItemView, MainScheduler and IoScheduler stay where they are, because the other files don't show them moving. colors.ColorResolver has no counterpart in the other files, so I still need to confirm that package exists. Other files rename an IntegerInputFilter method and swap AmountTextWatcher argument order, so I should check whether this file uses those APIs. Mostly the check is that the file compiles. Subscriptions held as Disposable should still dispose correctly with the io.reactivex type.